Our click handlers report taps to the ByteDance applog SDK through calls with unclear names like `a_2.i`, and at least one handler uses a different variant. We want every handler to use the SDK's public click-tracking call, so the code stays readable and consistent.

In `showWarmTip` and `onInfoClick`, the first thing each handler does is pass the view to `com.bytedance.applog.o.a_2.i(v)`. It then goes on to its own work: showing the warm-tip dialog, or choosing between the profile screen and a single field dialog. The call only reports the click to the applog SDK. Its name says nothing about that, and `FragmentSearchFoodBindingImpl` reaches the same job through `com.bytedance.applog.tracker.a_2.l`. I will switch every site to `com.bytedance.applog.tracker.Tracker.onClick(v)` and keep each call first in its handler, so nothing after it changes. I prefer this to a wrapper of our own because the SDK's named entry point is already clear.

Several Kotlin handlers pass a nullable `View?`, for example in `PrivateSetActivity`. `Tracker.onClick` therefore has to accept null there, and that needs checking before the switch. `RecentlySearchView` imports `a_2` directly, so its import has to change as well. A project-wide search should confirm no old references remain. A test should check that each tap is tracked exactly once and that the handler's own behaviour is unchanged.